A band bound from the device list by scanning is saved against the user, but the background Bluetooth service only knows how to reconnect the other device types. Nothing then connects the band, asks it to bind, sends it the time and weather, or passes its readings to the server. The bound band should be connected by the service like the other devices. Its step and heart-rate readings should reach the server, each acknowledged back to the band. A test should cover the whole path, from scanning and binding to the uploaded readings.

When ReceiveBluetoothNotifyService starts, it works out an equi_type from whichever device MAC is stored in LoginUserInfo. One branch gives "06". The ECG device's getBle_equ_xlxd_mac gives "08". Then it connects the matching device. The wristband's MAC, getBle_wrist_mac, is never looked at. A user who binds only a band gets a stored MAC and a started service, but none of the branches matches, so no connection is ever attempted. That is why readings never arrive.

The fix goes in the existing chain in the service. I add a last else-if that sets equi_type to "05" when the wrist MAC is non-empty. Then a "05" block calls doAutoConnectBluetoothDevice with that MAC. I put it at the end so the devices already handled keep priority when several MACs are stored. I reuse doAutoConnectBluetoothDevice instead of writing a band-specific connect, because it should already carry the bind request, time, weather and reading handling that the band protocol needs. I still need to check that it handles type-05 frames and not just the ECG path.

The connect has to be guarded, because the service re-runs this logic. It should skip the connect when DrpApplication.myBleDevice is set and still connected through BleManager, or when BleManager reports the MAC itself as connected. Otherwise each tick could stack duplicate connections. An empty or whitespace-only MAC must not trigger anything, which StringUtils.isTrimEmpty already covers.

The test in EquipmentJobsTest should drive the real user path. It logs in, completes the profile and clears the wrist MAC, as the home screen leaves it. It then opens EquipListManageActivity, picks the wristband row, scans on EquipmentBindDetailActivity and taps connect on the single result. It waits until the wrist MAC is saved as BAND_MAC. The simulated BLE stack is configured through system properties. One lists the scanned device. Another holds a frame script for the band: the reply to a write matching FFFE....FF is an accept frame of type FF, followed by a type 03 steps frame and a type 04 heart frame. Two more set the phone's latitude and longitude for the weather request. A frame helper builds these frames from the type and payload with the length and check byte. The service's looping keep-alive sound would otherwise loop, so I give ShadowMediaPlayer a very long duration.

Next the test builds the service from the started intent and fires the next scheduled alarm. It waits until the acknowledgement "FFEF000600F4" has been written twice, once per reading. It then checks four things. The first frame written has type FF, which is the bind request. ble_connect_request ends up as "2". The server's stored records contain both reading frames. The weather hex that the server returns for those coordinates, uppercased, is written to the band. A written helper reads BleManager's per-MAC list of writes by reflection. serverRecords reads BackendServer's lists under the server's lock, since the upload may happen on another thread.

Cleanup matters because BleManager and DrpApplication.myBleDevice are process-wide. tearDown has to clear the frame-script and location properties alongside the device property, disconnect every connected device, and null myBleDevice. Otherwise later tests could find the band already connected and skip the connect path. frame and written are public static, so other job tests can probably reuse them for band scenarios.